In the forgot-password screen, a user who asks for codes for two numbers and then enters and verifies the first number's code has the password reset on the second number instead. The reset should go to the number whose code was verified, and the other account must keep its password.

The reset request uses the `phone` field. Judging by how things go wrong, that field probably holds the number the last code was requested for. `checkValidate` reads the number straight from `edt_input_phonenumeber` when it sends the check, but it never records that number. So request code A, request code B, check A, and the new password lands on B.

I'll capture the number into a final local when the check is sent. I'll assign it to `phone` only after `getIsSuccess()` returns "1". Capturing at send time, not in the callback, means an edit to the field while the request is in flight can't change which number gets reset. A failed check leaves `phone` alone.

Separately, after "密码修改成功" the activity finishes while the code countdown `timer` may still be running. I'll cancel it and null it before `finish()`.

The test should sign up two numbers and request codes for both, ending on the other number. Then it enters and checks the first number's code and sets a new password. It should assert that the first number logs in with the new password and the second still logs in with its old one.